Generated weapons currently have their worth inflated by an armor value they never actually get. Item worth should reflect only stats a weapon really has. Separately, items generated in quick succession, for example across constructors fired in the same millisecond, can roll identical stats. Generated items should vary independently.

In generateStats, the WEAPON branch sets damage and distributes the remaining points, but armorAmount is left holding whatever was computed earlier. The worth calculation further down probably reads armorAmount, so a weapon's worth counts armor it doesn't have. Setting armorAmount to 0 inside the weapon branch, before the worth is computed, fixes that without touching the shared worth formula. The comment there should say why. I still need to check that the worth code really sits after this branch and reads the field.

The rando field is seeded with System.currentTimeMillis() + 99. Every Item constructed within the same millisecond gets the same seed and therefore the same rolls. The no-argument Random constructor uses its own seed-uniquifier, so that collision goes away. The field stays transient, so deserialized items still have it null, as documented. A test should check that a weapon's armor is 0 and that its worth excludes armor, and that two items built back to back usually differ.